The recipe list's expandable group holder extends a base class with unclear one-letter names (com.a.a.c, with methods b and c). This makes the expand/collapse arrow code hard to read and easy to break. It should extend the expandable RecyclerView library's named parent holder types, with the same arrow behaviour kept.

RecipeViewHolder extends com.a.a.c and overrides b(boolean) and c(boolean). From the comments, b sets the static arrow pose, 180 degrees when expanded and 0 when collapsed. c runs the 200 ms half-turn rotation when the state toggles. Nothing in the names says which is which, and the adapter has the same problem with its a/b overloads. I will switch the holder to extend ParentViewHolder from com.bignerdranch.expandablerecyclerview and rename the overrides to setExpanded and onExpansionToggled. Each still calls super first, and the bodies stay as they are.

Renaming only the adapter would not work. The adapter casts to RecipeViewHolder and returns it as a ParentViewHolder, so the holder's base type has to change at the same time or it will not compile. The IngredientViewHolder child holder probably needs the same change to ChildViewHolder, and I still need to check it. A test should confirm that the arrow sits at 180 after expanding and at 0 after collapsing, and that toggling still animates.